When a share from the task page is followed by a share from the main share dialog, the second share is recorded with the earlier share's type and click tag, so the server's records are wrong. Each dialog share to WeChat friends or Moments should carry its own share type (0) and its own click tag for that channel.

The share dialog's WeChat branch, for channels up to 2, starts a ShareLauncher without touching AppSession.shareType or AppSession.clickTag. These are static fields that some other share flow probably sets, such as the task page's QQ button. When that flow runs first, its values are still there when the dialog share is reported. The launcher or the WXEntryActivity callback probably reads them when it records the share. I set both fields in the dialog right before launching: shareType goes to 0, and clickTag goes to 0 for channel 1 and 2 otherwise. I could clear them after each share instead, but that depends on every callback path running. Setting them at the point of launch is simpler and holds even if a share is cancelled. The QQ and other channels in the dialog still need a look to see whether they have the same stale-value issue.

The test clicks job_qq on the main page and waits for one recorded share. It then opens main_share, shares to Moments through WXEntryActivity, and waits for a second share. It checks that the second share has channel 2, click_tag 2 and share_type 0, not the task page's values.